The variables and response adapters in the supergraph adapter and fragment packages still write every adapter through the `Adapters` and `Assertions` holder objects, using calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. Deeply nested input types read inside-out and are hard to review. Apollo's api package already offers top-level adapter values and extension functions for the same operations. The code should use those instead, and each file should import only what it uses. Serialization must not change: a Present null is still written as an explicit null, and Absent values are still left out.

Today `SearchQuery_VariablesAdapter` writes each optional variable only when it is `Optional.Present`. It wraps the value through `Adapters._present` and, for the input objects `bounds`, `location` and `filter`, through `_nullable(_obj(...))` as well. The scalars `q` and `first` go through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Nothing is wrong with the behaviour. The problem is the prefix style: it forces a nested, inside-out reading, and it ties every file to the `Adapters` holder when the library also exposes top-level equivalents. The other adapters I'm touching do the same thing with `_list`, `StringAdapter` and `Assertions.missingField`.

I'll use the top-level `NullableStringAdapter` and `NullableIntAdapter` directly. The wrappers become a suffix chain, `X.obj().nullable().present()`, which reads in the order the wrapping is applied. I'm not leaving `Adapters` in place with an import alias, because that would keep the nesting. Wrapper order is the risky part. `_present(_nullable(_obj(A)))` has to become `A.obj().nullable().present()`, with `obj` innermost. That way a Present null is written as null and never reaches `BoundsInput_InputAdapter`, which is what the existing comment promises. The imports shrink to exactly the helpers each file calls: `NullableIntAdapter`, `NullableStringAdapter`, `nullable`, `obj`, `present`.

The same conversion applies to the sibling variables adapters and the fragment response adapters. The one that needs the most care is the doubly nullable sort list, which becomes `Sort_InputAdapter.obj().nullable().list().nullable().present()`. Files that still implement `Adapter` keep that import. A test should serialize the variables with each optional field Absent, Present(null) and Present(value). It should check that Absent keys are omitted, Present(null) gives explicit nulls, and nested input objects are written as before. For the sort list, a value like `[null, {...}]` should be written exactly as given.